The audio player seek bar stores the vertical lengths of its dashes in a field called `dashWidths`, and the draw loop uses a local `dashWidth` for the same value. The comment and the drawing both treat these values as heights. The misleading name invites confusion with `strokeWidth`. It should be renamed to say what it holds, with no change in rendering.

In `AudioPlayerSeekBar` the array is filled with dimension sizes such as `dp_3` and `dp_4`. The comment says these are dash heights that repeat by index modulo 12. In the draw loop, each entry goes into a vertical `drawLine` from `centerY - value / 2` to `centerY + value / 2` at a fixed `currentX`. The horizontal size of each dash comes from `strokeWidth`, and `spacing + strokeWidth` advances the x position. So `dashWidths` and `dashWidth` are misnomers. I'll rename them to `dashHeights` and `dashHeight`. The indexing `i % dashHeights.length`, the colour choice and the integer halving that drops a pixel from odd heights all stay exactly as they are.

This is a pure rename. No test should see any difference: the same lines should be drawn at the same positions and in the same colours. I'll still search the project for any other reference to the old field name. While tidying names, I'll also rename the `clickFilter` local in `AudioPlayerManager`. It holds a screen-off intent filter, so `screenOffFilter` describes it accurately. The registration call stays the same.